Signing in is only half done today. The WeChat button on the sign-in screen goes nowhere: when WeChat is installed, no WeChat token is ever requested, so nobody can sign in that way. A WeChat user who is new to us should be asked to bind a phone number by SMS code and then end up signed in. Whichever way the user signs in, by SMS code or by WeChat, the app should also connect to the chat service as that user. Otherwise messages, including ones sent before the user signed in on this device, never show up in the chats tab.

Right now `LoginHelper.wxLogin` calls the listener's onStart and then checks whether WeChat is installed. If it is not, the listener gets onError but nothing returns, so execution falls through. If it is installed, nothing more happens: no `getPlatformInfo` request is made, so the sign-in screen never receives an access_token or openid. On the IM side there is probably no single place that connects with the user's IM token right after sign-in. The sign-in test only checks the stored user and `ivyLoginUser`, so nothing catches that the Rong client stays disconnected.

I'll finish `wxLogin` by returning after the not-installed error and forwarding the share SDK's `UMAuthListener` callbacks (complete, error, cancel) to our `AuthListener`. That keeps the screen code talking to one listener type. For IM, I'll add a `RongImUtil.connectService(token)` overload that passes a callback which only logs the outcome. Start, SMS sign-in and the WeChat bind-phone flow can then all call the same thing. The existing three-argument form still allows a custom callback, but every caller needing the same logging-only callback would just be repeated code. The sign-in and bind-phone paths still need wiring to call it once the token is stored; I'll check where each one persists the user.

State between tests matters. The Rong client is a singleton, so setUp must disconnect it, or a previous test's `currentUserId` would make the new check pass trivially. The WeChat test depends on a simulated authorization in the UMShareAPI test double. I'll clear that in a finally block so that later tests see the default behaviour again. A new openid has to lead to the bind-phone activity rather than straight to signed-in. The SMS code comes from the test server's `lastSmsCode`.

The SMS sign-in test should additionally wait until `RongCoreClient.currentUserId` equals the stored user's id. A new test should cover WeChat: simulate authorization, click `ivLoginByWx`, and expect `WeiChatLoginBindPhoneActivity` to start. Then it enters the phone and the code from the server, calls `bindPhone`, waits for the activity to finish, and asserts that the stored phone matches and IM is connected as that user. Separately, a conversation-list test should send a private message from another account before this user connects, then check that the chats tab lists it once this user is signed in.